Fragment-hosting screens and the fragments' list adapters all type the host activity as the generic BaseActivity. There is no distinct base type for activities that host fragments. The goal is to make that role explicit, so that the fragments and their adapters depend on a fragment-host type rather than the general activity base.

In the doctor recommendation fragment, onActivityCreated sets up the XListView and builds a DoctorAdatper by casting getActivity() to BaseActivity, which comes from the view package. The sibling fragments cast the same way, and the activities that host fragments extend BaseActivity: the subscribe, help, nearby drugstore, create record and symptom list screens. I am introducing a thin BaseFragmentActivity in the root package that extends BaseActivity, which is already a FragmentActivity. I will move those activities onto it and cast to it in the fragments. This names the contract without duplicating any behaviour in BaseActivity.

The cast only works if every activity that hosts this fragment extends BaseFragmentActivity. Otherwise it throws a ClassCastException at runtime, so I still need to check all hosts. DoctorAdatper's constructor probably needs to accept the new type too, or a supertype of it. A test should pin down that each host activity is a BaseFragmentActivity, and that the fragment's adapter is created without a cast failure.